The main screen never asks for the app's first-run permissions on its own. Today the request only happens if something calls it from outside, so real launches skip it. Opening the main screen should ask on launch, once, with the tip shown.

In onCreate, MainActivity already attaches the magic view into main_magic_container, shows the banner, and lays the startup view over main_root. It also forwards permission results to the permission manager. Nothing in it actually starts the request, though. The permission test gets around this by calling RequestPermissionManager.requestFirstPermissions itself after building the activity, which hides the gap. I'll call requestFirstPermissions(this) at the end of onCreate, after the startup view is in place, and update the class comment to say the request happens at startup. I'd rather put it here than add some launcher hook. The manager probably handles "ask once" itself, so a second launch should request nothing.

Two tests need changes. The permission test should drop its manual calls. It should still check that the first launch asks for the expected permissions with the tip, that the result removes the tip, and that a second MainActivity records no request. ShutdownExitTest's startMain should clear next-started activities after setup. The launch permission request probably shows up there and would otherwise confuse the back-press exit assertions.